The ScheduleBell bean does nothing right now. Its constructor throws away the persistence key. Every setter is a no-op, and every getter returns null, 0 or false. clone() returns null. The child collections (bell days, bell periods, school calendar dates) come back as null, and the related schedule is never resolved. The period lookups by number and by next start time always return null. As a result, code that builds or reads bell schedules silently loses data or hits null pointers. The bean should store and return its field values and resolve its parent and children. The period lookups should give real answers. Sibling schedule beans need the same repair.

Right now ScheduleBell is a shell. The constructor passes a null PersistenceKey to X2BaseBean, whatever the caller supplies. The setters have empty bodies, and the scalar getters return constants: null for the strings, 0 for getDays and getPeriods, false for getScheduleIncludeIndicator. clone() returns null, and copyMemberValues returns without copying anything. Every collection accessor returns null rather than a collection. getSchedule returns null even when a schedule oid has been set. getNewChildren, clearNewChildren and updateChildToParentReferences are overridden to do nothing, so the base bean's child tracking is also cut off. The sibling beans ScheduleBellPeriod, ScheduleBellDay and ScheduleClass have the same shape, so I fix them alongside.

The cause is simply that each method ignores the machinery X2BaseBean already provides. I wire every method to it. The constructor forwards the key. Setters call setFieldValue with the matching COL_ constant, and getters call getFieldValue. For the primitives I use the defaulted form (0 for days and periods, Boolean.FALSE for the indicator) so that an unset column does not unbox null. clone delegates to super.clone, and copyMemberValues uses copyValues. The three lifecycle overrides delegate to super, which restores the base behaviour without deleting the overrides. getSchedule uses getParent with COL_SCHEDULE_OID. The child accessors use getChildren keyed on each child's COL_BELL_SCHEDULE_OID, passing null for the no-broker variants. The addTo methods use addNewChild with that same column, so added children flow through the base bean's new-children handling.

The two lookups need actual logic. getPeriodByNumber walks getScheduleBellPeriods(broker) and returns the first period whose getPeriodNumber equals periodNbr and whose getScheduleDayOid matches scheduleDay. It uses Objects.equals, so a null day oid is compared rather than dereferenced. If two periods share a number on the same day, the first one in collection order wins. getNextClosestPeriod picks, among that day's periods, the one with the earliest start that is not before rollOverTime. "At or after" is the boundary, so a period starting exactly at the roll-over time qualifies. Periods with a null start time are skipped. I could push these filters into a broker query instead. But the child collection is already the natural source, it is small, and reusing it keeps the behaviour consistent with what callers see from getScheduleBellPeriods. I add a javadoc line on each method stating what it returns, including null when nothing matches.

Edge cases still need a look. I am relying on getChildren returning an empty collection rather than null when there are no periods; if it can return null, the loops would fail. If rollOverTime is null, start.before(null) depends on PlainTime's implementation and probably throws. Ties on start time keep the first period encountered, because the comparison is strictly before. isDaysDirty still returns false unconditionally. Its comment no longer blames the setter, but the method itself still needs separate attention.

Beyond the sibling beans, callers that guarded against null collections or a null clone keep working. Callers that relied on getters always returning defaults may now see real data, and those paths are worth checking. The Objects import is needed for the lookups.

Tests should pin down these behaviours. Each setter and getter should round-trip, and the primitive getters should return their defaults when unset. clone should return a non-null copy. Children added with addTo methods should appear through getNewChildren, and after persistence through the collection accessors. getSchedule should resolve after setScheduleOid. For getPeriodByNumber, test a match, a wrong day, and a missing number. For getNextClosestPeriod, cover a period starting exactly at the roll-over time, one starting earlier, several later ones where the earliest is chosen, a period with a null start, and another day's period that must be ignored.